The code around the New Year activity screen is partly in Kotlin, but it still calls its helpers the Java way. It uses getter calls on ApiRequests and free-standing helper functions that take the activity config as an argument. The supporting classes (the API request holder, the activity config, and the share response) are being moved to idiomatic Kotlin. These call sites need to follow that move so the project compiles and reads naturally. The screen, the rank-list header that launches it, and the WeChat share must keep behaving exactly as they do today.

Today the screen fetches the activity state through ApiRequests.getActivityState() before it opens. The start button fetches share data through ApiRequests.getActivityShare(). The start and end rules are checked with free-standing isActivityStarted(config) and isEnd(config) calls: in the launch check, in refreshUi, and again in checkLoginOrRedirect, because the activity can end after the screen was drawn. The rank-list header item makes the same started check before it launches the screen. Once ApiRequests exposes these requests as Kotlin properties and the config carries its own started and ended checks, all of these call sites stop compiling or read awkwardly.

I could keep thin top-level wrappers so that the old call shapes still work. That would only carry Java-style indirection forward for no gain. Instead I switch to property access (ApiRequests.activityState, ApiRequests.activityShare) and to receiver calls such as activityConfig.isEnd() and config.isActivityStarted(). The null guards on the config stay where they are. The disabled image, setClickable(false), and the error toast are unchanged. The other change that matters is the share response: its title, description and url now come through as nullable. WeChatShare.shareWebPage still expects non-null strings, so I assert them with !! at the call in shareContent. If the server ever leaves one of them out, that assertion throws at share time. It is worth checking later whether a fallback would be better there.

Every other caller of the old getters and free-standing helpers probably needs the same treatment. The rank header is one of them, and I should search the project for more. A test should confirm three things. The screen still refuses to open with the "not started" toast when the config says so. An ended activity still shows the disabled button and does not start the share request. A complete share response still reaches WeChatShare with the same three strings.